Several UI classes declare their coroutine scope fields and constructor parameters with an unclear type alias, F5.C_2, instead of the real type. The scope type should read as kotlinx.coroutines.CoroutineScope everywhere, so the code is readable and its signatures match what callers actually pass.

Right now VisibilityCallback stores $scope as F5.C_2 and takes an F5.C_2 in its constructor. The other scope holders use the same type: BackKeyHandler, GuideBoxContent, LazyRowContent6, ScopeLauncher, NextEpisodeAction and EpisodeRowContent. The name F5.C_2 says nothing about what the value is. Every use I can find treats it as a coroutine scope, so I'll declare it as kotlinx.coroutines.CoroutineScope. In VisibilityCallback only the field type and the constructor parameter type change. The assignments and the other fields stay as they are.

I'm doing the rename across every holder at once rather than adding an adapter or a cast at each call site. The value passed in is already a scope, so a wrapper would only add indirection. GuideBoxContent.scrollToChannelOffset and its local contentScope take the same type. While I'm there, EpisodeRowContent's emptyList local becomes java.util.List. Other places that construct these classes or use F5.C_2 still need a look. A compile of the whole module is the real check that no caller still passes or expects the old type.